In the membership-card DAO, `sendMzk` and `sendDzk` switch the routing data source before calling the stored procedure. They switch it back only when the method returns normally. If anything throws partway through, the thread keeps pointing at the card data source, and later database work on that thread can go to the wrong database. The data source should always be restored, whether the call succeeds or fails. Separately, a failed data-source lookup should not leave a stale URL behind.

Right now `sendMzk` calls `MultipleDataSource.setDataSourceKey(dataSource)` and `sendDzk` sets "dzkDataSource". Each then runs `primaryJdbcTemplate.execute` with a `CallableStatementCreator` and converts the resulting HashMap into a `MzkResultDef`. The call to `clearDataSourceType()` sits as a plain statement just before `return mzk`. The conversion step has its own catch that logs and fills in `rerrmsg`. But the template call itself can throw a DataAccessException, or the cast can fail, and that exception escapes before the clear runs. The key is probably held per thread, so in a pooled server thread the leaked key would silently redirect unrelated queries. I'll wrap everything after the set in try/finally and move the clear into the finally in both methods, returning `mzk` from inside the try. Catching and swallowing exceptions instead would change what callers see, so finally is the right fit. I'll leave the set call outside the try because nothing needs undoing if it fails. I'll also leave the existing body indentation alone to keep the change small.

In the data-source lookup further down, the `SQLException` catch only logs. Whatever value `dataSourceUrl` held before the failure survives, and downstream code may treat a partial or stale URL as valid. I'll reset it to null in that catch. Callers of that path still need checking to confirm they handle null. For tests, I want to force `execute` to throw and assert the data-source key is cleared afterward, and to check that a successful call still returns the same result and also clears the key.